In the custom-colour picker for lighter 14, the selected swatch is marked with a white ring, but that ring can't be seen unless the dialog behind the swatches is dark. The dialog background behind the swatch grid should be opaque and dark, so the user can tell which colour is chosen. A test should check this so it doesn't come back.

The selection marker in ColorPickerView is a white ring. On a light or see-through dialog it barely shows against what sits behind the swatches. The real fix probably lives in the dialog's theme or background, which I still need to look at. Here I want the existing SelectLighterActivityTest flow to assert the result. That flow unlocks lighter 14, opens the picker, taps swatch 8 and confirms.

Checking a view's background attribute would miss overlays and transparency. So after tapLighter(14) I idle the main Looper so layout finishes, then draw the dialog's decor view into an ARGB_8888 bitmap through a Canvas. I read the pixel just inside the swatches' top-left corner, using getLocationInWindow plus one. That corner should be background, not a swatch, but I should confirm the grid's padding keeps it that way. The assertion needs alpha of exactly 255, because a translucent pixel would let a light activity show through. It also needs luminance under 0.3. The message is the pixel in hex to make failures easy to read. The rest of the test, tapping swatch 8 and checking the saved HSV colour, stays the same.